Publishing a changeset to the "global" channel is wasteful. The global copy carries no changes, yet the whole changeset, including its possibly large list of changes, is deep-copied and then thrown away. Large changesets should publish without that extra cost.

Right now the publisher sends "global" a message built from tcs.deepCopy() with setChanges replacing the list by an empty ArrayList. The deep copy clones every change in tcs before dropping them all. That costs time and memory in proportion to the changeset size, only to produce a header-only message. I plan to build a fresh thrift ChangeSet from tcs's scalar fields (accountID, correlationID, timeStamp, graphVersion, membershipID) with an empty change list. That skips the clone, and tcs and the messages going to root and the user stay untouched.

The cost is that the copy now depends on the constructor's field order and completeness. I need to check that the generated constructor takes exactly these fields in this order, and how it sets isSet flags for primitive fields like timeStamp and graphVersion. If ChangeSet gains fields later, this line silently drops them. Sharing references is probably fine if those fields are strings or primitives, but that still needs a look. A test should check that the global payload has an empty change list, that every other field equals tcs, and that tcs still has its original changes.